When the file-scan MIME setting is left empty, which is its default, the duration filter turns away every media file, so the scan finds nothing. An empty setting should mean no type limit. Files still have to be longer than 3000 ms.

Right now onFilter takes config file_scan_mimes, strips the spaces, splits on commas and passes the result to mediaFile.defaultFilter. Then it requires getDuration() > 3000L. If the setting is empty, "".split(",") gives an array holding one empty string. defaultFilter probably reads that as a single type called "" that no file matches, so every file is rejected. A null setting would throw.

My plan is to read the setting once. If it is null or blank after trimming, I pass null to defaultFilter; otherwise I keep the same strip-and-split. I still need to check that defaultFilter really treats null as "no type limit". I prefer that to trying to drop empty entries after the split, because it says what the setting means. The duration check stays as it is, with exactly 3000 still rejected. A test should check three things. An empty setting lets a long file through. A list like "audio/mpeg, audio/aac" still filters by type. A file of exactly 3000 ms fails.